On a first start with the server unreachable, no card catalogue is stored yet. The screens that show collection fullness then crash, because the percentage divides by a total card count of zero. They should show 0% instead. Separately, the press-to-grow buttons stay enlarged when a touch is cancelled rather than released, so they should shrink back in that case too.

In SecondActivity's onResume path, the fullness text is computed as the number of entries in sharedPreferencesCards times 100, integer-divided by cardHelper.getAllCardsCount(). The existing comment already admits that a count of zero would throw. That is exactly the case when nothing has been fetched yet. I clamp the divisor with Math.max(1, ...). With no catalogue there are probably no owned entries either, so the result is 0%, and any non-zero total is unaffected. I prefer this to a separate branch because the same one-line expression lives in MainActivity, ThirdActivity and FifthActivity, and they should all change identically. ThirdActivity also needs its pack buttons to bail out when the count is zero, so no card is drawn and no coins are spent.

In onTouch, ACTION_DOWN scales the view up and only ACTION_UP resets it. ACTION_CANCEL falls through to nothing, which leaves the button enlarged, for example when a parent takes over the gesture. Letting ACTION_CANCEL share the ACTION_UP branch fixes that here and in the other activities. A test should stop the server, build the activities, and check that MainActivity reads "0%". It should also check that a silver-pack tap on ThirdActivity starts nothing, keeps the 40 coins and leaves the button enabled.